The contact-loading task and several sibling classes still call into the XMPP library through short, unclear names: a connection type `aq` and a roster accessor `n()`. The friend-list manager now works in terms of readable types like `XMPPConnection` and `Roster`. These call sites need to match it so they build against it and read clearly. The contact-info request should also be held in a variable of the type it actually has.

Right now `loadContacts` gets a connection of type `aq` from `XmppConnectionManager.loginAndGetConnection()`. It passes `connection.n()` into `FriendListManager.groupedFriends`, which now takes a `Roster`, so the old names no longer fit. I'll switch the import to `org.jivesoftware.smack.XMPPConnection` and call `getRoster()` instead of `n()`. This follows the same pattern used in `SendRecordThread`, `SendMessageThread2`, `ContactManager2` and `MemberCountTask`, so every caller stays consistent. I'm not adding a wrapper. The library's own naming is the clearest fix.

A second mismatch is inside the loop. `SoapRequest.build(35, mobile)` is stored in a `String` named `id` and then handed to `ApiClient.call`. I'll make `id` a `SoapRequest`. Probably `call` accepts that type, but I still need to check its signature. Behaviour should not change. The first group is still taken via `get(0)`, and if `groupedFriends` returns null that call throws and `activity.users` keeps its old value. A test should confirm the class builds and that a roster with one group still fills `friendGroups` and the users from that first group.